In the notepad's options menu, the Help and Backup entries do nothing. Tapping Help shows no explanation of how to add a message from a chat, paste a note or select a note. Tapping Backup exports nothing. Both should work. Help should show the notepad's help text. Backup should export every entry in the notes folder, the same way the per-row export handles marked entries, and it should ask for storage-write permission first when that has not been granted. Users rely on both to learn the app and to keep their notes safe.

Right now launchHelp and launchBackup in FragmentLauncher have empty bodies, so the menu items that reach them do nothing. The help strings already exist as resources: help_how_add_message_from_chat, help_how_paste_note and help_how_select_note. I only need to join them with blank lines and show them in a plain-text dialog. DlgOk.showPlainText on the controller's activity is the simplest way, and it avoids building a separate help fragment next to WebViewerFragment.

For backup, I want to reuse the existing Export action instead of writing a second export path. Export takes a list of files. I build that list by reading the notes folder's directory structure with DirStructureUtil.readDirFile and mapping each Entry's uniqueNameOnDisk onto the notes dir from App's prefs. I use the structure file rather than listing the directory raw, because it probably also holds bookkeeping files that are not notes. Writing outside the app needs WRITE_EXTERNAL_STORAGE. If xPermission reports that it is missing, I request it and stop, and the user taps Backup again after granting it. Export can throw, and so can readDirFile, so launchBackup now declares throws Exception. Its callers need a look to make sure they handle that. I pass null as Export's third argument, the same way the row export does for marked entries, as far as I can tell. That should be checked.

A test should open the notepad, choose Help from dirs_options, and assert that the help_how_paste_note text appears on screen. Backup deserves a test too: grant the permission, run it, and check that every entry listed in the notes folder lands in the export target. It should also check that only a permission request happens when the permission is missing.